Tapping to contact a selected listing on the search results screen can crash the app when the session has no listing at the chosen index. Instead of crashing, the screen should fall back to its normal handling, so users can keep browsing results.

In SearchResultsActivity, when the first tab is current, the code fetches a listing with searchSession.getListing(selectedIndex). It then calls listing.isIncomplete() with no check. Later, in another branch, it calls listing.getTheme(). If getListing returns null, both calls throw a NullPointerException. That can probably happen when the index is stale or the results are not loaded yet. On the first path, I'll treat a null listing the same as an incomplete one by adding a null check to the condition. That way the existing else branch handles it, and I don't need a separate early return.

On the second path, a null listing should just mean there is no item theme. The existing line already prefers the session theme when itemTheme is null, so I'll only guard the getTheme() call. Note that ProjectUtil.showContactOptions then still receives a null listing there. Whether that method copes with null needs a look. A test should select an index that has no listing and check that there is no crash and that the session theme is used.